Several Robolectric test classes each define their own private helpers. PageMenuActionTest, LongPressMenuTest, ThemeChoiceTest and DownloadPageTest all carry the same looper-idling loop. They also each carry a recursive view-tree search that finds a ListView or another view type, or that flattens the tree. The copies have drifted slightly in shape and are tedious to keep in step. The tests should share one implementation of these helpers from the common test utilities, so each test reads only its own scenario and behaves exactly as before.

In PageMenuActionTest the private `idle()` runs ten rounds. Each round idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms. The same loop sits in LongPressMenuTest, ThemeChoiceTest and DownloadPageTest. There is also `findList`, which searches a decor view recursively for the first `ListView`. The other classes hold a generic `find(v, type)` or an `all(v)` that flattens the tree. These are all the same walk over the view tree, written three ways.

The common test utilities in `cn.obsavan.ativitity` already provide `idleBackground`, which these classes use. I'll put a shared `idle()` there, plus an extension `View.find(Class<T>)` and an `allViews(View)`. I prefer one generic, class-parameterised `find` over keeping a `findList` that only finds ListViews. The long-press and download tests need to find `ImageManageView` and `DownloadPage` too, and a receiver-style call such as `decorView.find(ListView::class.java)` reads better at the call site. The shared `idle()` must keep the same ten-round cadence of looper idling plus real sleep, because background work posts back to the main thread. Shortening it could make the dialog assertions flaky.

In this file, the UA-switch test's lookup of the dialog list changes to `decorView.find(ListView::class.java)!!`. The local `idle` and `findList` go away, and so do the now-unused `ViewGroup` and `Duration` imports, while the imports for the shared `idle` and `find` come in. The `Looper` and `View` imports stay, and I should check they are still used. The existing tests are the check here. They should pass unchanged: the UA list is still found and the item is still clicked, and the other classes resolve the same views as before.